The familiar-faces fragment binding registers views under raw integer ids (for example 2131363688) and tags its root with 2131362230. These numbers silently drift when resources are regenerated. The ids should refer to the actual resource constants so lookups stay correct across builds.

Right now the static block in FragmentFamiliarFacesBindingImpl maps three view ids by literal number to slots 3, 4 and 5, while toolbar and tv_tip already use R.id constants. The constructor also stores the binding on the root via setTag(2131362230, this). If the R class is regenerated and those numbers shift, the slots point at the wrong views or at nothing, and the casts in the private constructor break. I replace the literals with R.id.recycler_view_768, R.id.add_button and R.id.secondary_button, and the tag key with R.id.dataBinding, keeping every slot index the same so the casts still line up.

Keeping a comment that documents the numbers would not help, because the real issue is the hard-coded values. The same cleanup applies to the strange-faces, face-uploader, face-none, playback-events and face-management bindings, plus any others, and files without an R import need one. A test should inflate the layout and check that the expected view types sit in slots 3 to 5, and that the root's dataBinding tag returns this binding.